Loading the analytics config from assets reports success even when the content cannot be decrypted or parsed, so callers think the SDK is configured when it isn't. Also, asking for the OS version with a null context can crash. loadConfig should return false on a failed decrypt/parse, and getOsVersion should return null for a null context.

Right now loadConfig reads the asset into assetsConfigString, calls decryptConfig on it, ignores what comes back and returns true. Only an IOException reaches the catch that logs the missing-or-modified message. So a file that is present but corrupt or won't decrypt still counts as loaded. I'll return decryptConfig's result directly. That means decryptConfig has to return a boolean that is false on a decrypt or parse failure, and I still need to check how it handles those failures. Its other callers probably need a look too, since they may have relied on a void signature.

getOsVersion passes context straight to hasPhoneStatePermission, which likely dereferences it. I'll short-circuit on null before the permission check so the method returns null instead of throwing, and I'll update both doc comments to match. Tests should cover loadConfig returning false for an undecryptable or unparseable asset and true for a valid one, and getOsVersion(null) returning null without an exception.